The "people I met" list screen is very hard to maintain because its names don't match what they do. The field called timeOrder actually holds the pending sex choice. The field called countOrder is what the time-sort buttons write. The click handlers for the sort and filter buttons are named as if they did refresh and load-more. The delete and follow requests are called fetchStringData and fetchStringDataWithFlag. The wallet load is called loadUnreadCount. Filter views are passed around through untyped reference wrappers and cast back. Please make the names and types honest without changing any behaviour.

Today the activity keeps its sort and filter state in fields whose names point at the wrong things. timeOrder starts at 1 and is what FilterConfirmAction copies into meetRequest.sex on confirm. FilterPanelBuilder also compares it against the committed sex to decide whether to reset the radio group, so it is really the pending sex selection. countOrder starts at 1 and is what TimeFilterSelector sets to 1, 2 or 0 for the time buttons, so it is the time order. sexFilter starts at 0 and is probably what the count-sort binder writes, though I still need to check that binder. Every explicit getter and setter pair for these three fields carries the same wrong names.

The fix is a rename that keeps each value and initial value where it is. The old timeOrder becomes pendingSex and starts at 1. The old countOrder becomes timeOrder and starts at 1. The old sexFilter becomes countOrder and starts at 0. Swapping names instead of values means nothing observable moves, as long as every reader and writer is updated together. That includes TimeFilterSelector, FilterConfirmAction, FilterPanelBuilder, the count and zan binders, and whatever builds the sort_meetNum, sort_praiseNum and sort_meetTime parameters. I'll go through each use of the old getters and setters as well, because a missed caller of getTimeOrder would now silently read the time order instead of the sex.

The subscriber classes need the same treatment. The sort view's clicks go to LookListRefreshSubscriber and the filter view's clicks go to LoadMoreSubscriber, and a comment exists only to warn about that. Renaming them to SortMenuSubscriber and FilterPopupSubscriber makes the comment state the obvious. LookListResultBinder handles the time radio group, so it becomes TimeFilterBinder. LookListBinder confirms the filter popup, so it becomes FilterConfirmBinder. loadUnreadCount calls fetchWallet, so it becomes loadWallet. In the data source and view model, fetchStringData calls followUser and fetchStringDataWithFlag calls reportUser with type 1, so they become followUser and deleteMeet. The aliased imports of FriendAddFailDialog, and of DeleteUserDialog in the friend list fragment, are dropped so the real class names appear.

For the views, the ref helper wraps each view in a kotlin.jvm.internal.Ref.ObjectRef. The consumers then cast element back to TextView, CheckBox, RadioButton or RangeSeekBar. element is never reassigned after the popup is built once, so holding the views directly with their real types is equivalent. The compiler then checks the types instead of the casts failing at runtime. That means changing the constructors of AgeRangeListener, FilterPanelBuilder and the confirm binder and action to take typed views, and deleting the ref helper. I'm not reaching for a view-holder object: the views are already local values in showFilterPopup, and passing them straight through is the smallest honest form. The explicit type argument on ShowRefreshingConsumer and ShowProgressConsumer also goes. Probably it is inferable now or the class no longer needs it, but I'll confirm the signature.

Edge cases stay as they are. FilterConfirmAction still parses the age text views with toInt and would throw on anything AgeRangeListener didn't write. Both popup handlers still dereference filterPopup with !!. The dismissal rollback still compares the committed FCstatus against the checkbox state. Confirming still reloads only the meet list.

A test should pin down that behaviour is unchanged. Picking a sex and confirming sets meetRequest.sex to that value. Dismissing without confirming restores the radio group, the checkbox, the seek bar range and both age texts from meetRequest. Each time button sets timeOrder to 1, 2 or 0, and a null check leaves it alone. The initial values are 1 for pendingSex and timeOrder and 0 for countOrder. onResume still triggers both the list load and the wallet load.